The part 1 record round-trip tests skip several record kinds: 17, 146 and 432, and the comment record 20, including its text and the case with no body. They also never check that the group of records `ChunkRecord` writes for a protected sheet can be read back. A mistake in reading or writing any of these would go unnoticed. I want each of these kinds to come back byte for byte. The chunk's records should read back into an equal chunk, and records in the wrong order should be rejected.

The part 1 test already has a `roundTrip(sid, bytes...)` helper. It reads a record from its binary form, writes it again and, judging by its use, hands back the record so I can check what it holds. Adding kinds 17, 146, 432 and 20 is just more calls to it. For `CommentSegment` I want two checks. One has a body with a length of 2, a flag byte of 0 and "ab", and `getText()` should give "ab". The other has no body at all, and the text should come back empty rather than the read failing.

`ChunkRecord` is different because it is not one record but a run of them. After `setContent("secret", true, false)` I expect the meta and extra blocks and no index block. I expect a value count that is not zero and equals `ValueBlock.parse("secret")`, with `parse("")` giving 0. `transferBytes` should report 18. To read that back the way a real file would, I split the bytes with a `DataReader` and `Tokens.read`, which is why I need `ArrayList` and `List`. Then I add a `CloseToken` so there is a record of another kind after the chunk, and feed everything through `Formats` from position 0.

The test pins down three things. First, `readAll` stops without consuming the foreign record, so `peekType()` then gives 10, probably the closing record's type. Second, writing the chunk that was read gives exactly the original bytes. Third, a stray `MetaBlock` placed in front makes `readAll` throw `UnexpectedTokenException` rather than quietly accept a misordered chunk. The new part 2 and part 3 test classes import the `roundTrip` and `counting` helpers statically, so those helpers must stay reachable from other classes in the package.